The report screens for population status, custom status and poll results get their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. That call appears throughout these fragments: building adapters and list layout managers, the "no location" alert, the end-request confirmation, the options menu, and the filter badge colour.

We want these fragments to use the ordinary host-activity lookup, so they read like every other fragment and have no special dependency. Nothing the user sees should change. When no activity is attached, the same actions should still do nothing quietly.

Right now this fragment calls `getLifecycleActivity()` wherever it needs its host. In `onCreate` it passes that activity to `PopulationCustomStatusReportAdapter`. In `onCreateView` it hands it to the `LinearLayoutManager`. `selectedNoGPSResponse`, `inflateMenu` and `onOptionsItemSelected` use it as a null guard, and `selectedNoGPSResponse` and `onOptionsItemSelected` also use it as the source of `Resources` and the `AlertView` context. The badge builder uses it for `ContextCompat.getColor`. The sibling report fragments follow the same pattern: `PopulationStatusReportFragment`, `PopulationCustomStatusReportResponseFragment` and `PollReportFragment`. It is unclear why these screens use that accessor instead of the fragment's own. It makes them harder to read and ties them to something other fragments don't need, so I want every use to go through `getActivity()`.

The replacement has to keep the null semantics. Each guard here is an early return. `selectedNoGPSResponse` returns without showing the alert. `inflateMenu` leaves the menu empty while there is no request or no activity. `onOptionsItemSelected` falls back to `super.onOptionsItemSelected(item)`. `getActivity()` returns null when the fragment is detached, so swapping it in keeps every guard meaningful. I'm assuming the old accessor behaved the same way on detach; I'll check its definition before removing any dependency on it.

The code suggests an alternative: `requireActivity()`, which would avoid repeating the lookup. I'm not using it. It throws instead of returning null, which would turn the quiet early returns into crashes when a menu callback or a response tap arrives after detach.

I could also cache `getActivity()` in a local inside `onOptionsItemSelected`, since it is called several times there. That would be tidy, but it goes beyond a like-for-like swap. I'd rather keep this mechanical so it is easy to review across all the fragments.

Some edge cases remain. The adapter is built in `onCreate` and the layout manager in `onCreateView`, and the host activity should be attached at both points, so the lookup should return a real activity there. The badge colour lookup in `ContextCompat.getColor` has no null guard in the part I'm changing. I'll look at whether its caller can run after detach, but I'm keeping its behaviour as it is rather than widening this change. In `onOptionsItemSelected`, the end confirmation still only appears when `statusRequest.active` is true, and `endStatusRequest` stays the end action, so stale menu items keep doing nothing.

This has to happen everywhere together. The other report fragments get the same substitution, including the divider decorations, the poll adapter construction and the poll no-location alert, which still checks `pollRequest.requestLocation`. After that I'll search the project for any remaining `getLifecycleActivity()` callers. Only if none remain and nothing else needs it would the accessor be worth revisiting.

Tests should pin down the detached path:
- With no activity attached, `selectedNoGPSResponse` shows no alert.
- `inflateMenu` leaves the menu untouched.
- `onOptionsItemSelected` defers to the superclass.

With an attached activity:
- The adapter and the list layout manager are built against that host.
- Choosing end on an active request shows the confirmation with the end and cancel actions.
- Choosing end on an inactive request does nothing.